In the measure screen, capturing does nothing lasting. Tapping the capture button takes no screenshot into the current project. The frame grabbed from the AR view on pause never becomes the project's thumbnail. Stopping a recording tears the recorder down but saves nothing: no video in the project, no small preview on the video thumbnail button. The deferred preview reset after a layout pass is also never posted. Screenshots and recordings should land in the current project as encrypted files, show up in its media list, and give the screen a thumbnail, as users expect.

Right now every capture path in `MeasureActivity` stops just short of doing anything. The thumbnail path allocates an ARGB_8888 bitmap the size of `arSceneView`, but the `PixelCopy.request` that would fill it is commented out. The reset handler never posts its follow-up to `binding.root`, even though the comment explains that posting there is what delays the rest of the reset until after the pending layout pass. When recording stops, the code calls `stop()`, `reset()` and `release()`, then nulls `mediaRecorder`, but the save, the thumbnail and the follow-up coroutine are all still comments. The recording is simply lost.

The pieces those calls need now exist: a pixel-copy listener, an animation runnable and a recording finisher in `app.actions`, plus `saveRecording`, `tempVideoPath` and `encryptedVideoFilePath` on the view model. So the main job is to wire them in. I pass mode 0 to `CapturePixelCopyListener` for the activity's thumbnail copy. `MeasureClickListener` passes 1 for the screenshot, and the listener tells the two apart by that number. The reset posts `MeasureAnimationRunnable(activity, 0)`.

The stop path needs more care than uncommenting. The old sketch built the thumbnail from the encrypted path, but the encrypted copy is not something a media reader can decode. So I take the frame from `viewModel.tempVideoPath`, the recorder's plain file, through `OneDimensionalBarcodeWriter.extractVideoFrame` at 50×50. Order matters. `saveRecording` reads the temp file to encrypt it and then queues the project save. The finisher probably makes the plain public copy and disposes of the temp file, so I extract the frame before launching `MeasureRecordingFinisher` on `ioScope`. The old sketch routed the follow-up through an odd helper, `D_2.y`, whose purpose is unclear; a direct `ioScope.launch` makes the intent plain.

I also stop the renderer mirroring into the recorder's surface before calling `stop()`. Otherwise the renderer probably keeps drawing into a surface that is being released, which is worth confirming on a device. If `mediaRecorder` is already null, the `apply` block is skipped and the save runs regardless; that case still needs a look. A null thumbnail leaves the previous image in place, and the gallery button still becomes visible.

Under Robolectric, `PixelCopy` has no real view behind the AR surface, so the test needs a shadow that reports success and leaves the bitmap untouched. The test should pin down three things. First, a tap on the record button adds one "image" item whose decrypted bitmap matches the scene view's width. Second, a long press followed by stop adds a "video" item whose path ends in `.enc`. Third, decrypting that video back yields exactly the bytes written to `tempVideoPath`, with both items belonging to the new project.